The booking detail screen handler reaches into the activity's view-binding property, named `binding`, to get the product, secondary and seventh cards and their compose views. The activity is renaming that property to `screen`, so every place in the booking detail handler that reads the cards must follow the new name. Otherwise the code no longer compiles. What users see and how the cards behave must stay exactly as they are.

Today `showProductSection` and `showPriveRex` go through `activity.binding` to get `cardViewThird`, `composeViewThird`, `cardViewSecondary`, `composeViewSecondary`, `cardViewSeventh` and `composeViewSeventh`. On each compose view they set `DisposeOnDetachedFromWindowOrReleasedFromPool` and compose the section content. The activity now exposes its binding as `screen`, so the references to `binding` stop resolving. I rename only the receiver: same card fields, same composition strategy, same content. `ProductDetailsSection`, `PaddedContent` with `ProductContent`, and `PriveRexContent` are untouched. The `section != null` and `ProductType.ITEM` conditions and the `fadeIn(false)` call stay as they are. I could add a `binding` alias on the activity to keep this file unchanged, but that leaves two names for the same thing. Renaming at the call sites is simpler.

The rest of this handler probably also uses `activity.binding` outside these two functions, and those places need the same rename. So do other helpers or handlers that use the activity's binding. A project-wide search for `binding` on this activity should catch them. No behaviour changes, so a successful compile plus a UI check is enough. That check should confirm the product card still fills when a section exists, and that the secondary and seventh cards still fill and fade in for `ITEM` products only.